When the email pay screen is closed while the verification-code countdown is still running, the background countdown keeps ticking for up to a minute and keeps posting messages to the screen's handler after it is gone. Closing the screen should stop the countdown at once, so nothing outlives the activity or acts on a destroyed screen.

Right now the countdown starts an anonymous thread that loops from 60 down, posts CODE_ING each tick, sleeps a second, and posts CODE_REPEAT when it finishes. When it catches InterruptedException it only prints the stack trace and goes on looping. onDestroy sends CODE_REPEAT and then calls removeCallbacksAndMessages(null) on the handler. That clears the messages already queued but does nothing to the thread, which keeps posting new ones and holds a reference to the activity until the loop ends.

My fix keeps a reference to the thread in a field, interrupts it in onDestroy when it is non-null, and returns from the catch block so an interrupt ends the loop without sending the final CODE_REPEAT. I prefer this over a volatile flag because the interrupt also wakes the thread out of sleep immediately, and the field is needed either way. A test should confirm that once the activity is destroyed mid-countdown, no more CODE_ING or CODE_REPEAT messages arrive.